scoreRiskComponents returns a read-only List built in place, so callers that need to keep adding or adjusting risk components after the built-in checks (for example, Java callers of RiskCalculator.components) cannot extend the result. The function should hand back a builder that callers can keep appending to.

Right now scoreRiskComponents uses Kotlin's buildList. It appends a RiskComponent for each observed UsageEventKind: SCREEN_INTERACTIVE gives SCREEN_ACTIVATED at 20, KEYGUARD_HIDDEN gives KEYGUARD_DISMISSED at 30, APP_FOREGROUND gives APP_OPENED at 30, and so on. The result is a plain List, so nothing downstream can add to it. Since the project has a builders.ListBuilder type, I return builders.ListBuilder<RiskComponent>() and fill it with apply. The add calls inside the block keep working, because apply makes the builder the receiver. I keep @JvmName("components") so Java still calls RiskCalculator.components.

The return type changes, so every caller that treats the result as a List<RiskComponent> (iterating, summing scores, sizing) probably needs updating, and I still need to check what ListBuilder exposes for reading or finishing the list. A test should confirm that each observed kind yields the same components, weights and order as before. It should also confirm that a caller can append to the returned builder.